Our Compose screens get their starting modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, and `OptionsMenu` even declares its `modifier` parameter with the type `setTranslateY`. Nobody reading a payment row, footer, PIN input or options menu can tell from that name that it is the empty Compose `Modifier`. The same value should be written as Compose's own `androidx.compose.ui.Modifier` everywhere it appears, so the code reads like ordinary Compose and public signatures show a recognisable type. Layout, padding, test tags and composition behaviour must not change.

In `PaymentState`, every row builder starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. This holds for the amount, order date, delivery date and additional-info texts and for three more builders that store it in a local `companion`. Each builder passes it through `requestDisallowInterceptTouchEvent.read` with `rowSpacing()` from `Sheet.INSTANCE.spacing(date, Sheet.STABILITY)`, then tags it through `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with names such as "amountIncludingVatText" or "orderDateText". The footer also starts from the same value before `onAttachedToLayoutParams.read` and the "footerLayout" tag. The base value is the only odd part: what the `setTranslateY` name refers to is unclear, while the way it is used is plainly the starting modifier of a chain.

The need is about readability and types, not behaviour. The same base value shows up in many other composables: `TermRead`, `AssetsSummary`, `CounterSource`, `InfoContentLambdas`, `DropMarker`, `ResearchScreen`, `updateContent`, `AccessRightsAddCompletedContent`, `PayeeIbanComposable` and `NewPinInputContent`. In `OptionsMenu` it leaks into a public signature as `modifier: setTranslateY`. I want all of these to reference `androidx.compose.ui.Modifier` and read `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The member name stays as it is, because renaming it would pull in many more files than these call sites.

I could add a local helper or top-level alias for the empty modifier and point everything at it. That would add one more indirection on top of a name that is already unclear. Referencing `Modifier` directly keeps each call site a one-token change and makes every chain start from a type any Compose reader knows. In this file that means adding `import androidx.compose.ui.Modifier` next to the existing Compose runtime and semantics imports and swapping the receiver on the eight uses. The `padding` arguments and the `13, null` default mask stay untouched, as do the tag strings and the `shouldExecute((dirty and 3) != 2, dirty and 1)` guard on the footer.

There are a few edge cases to check. The files sit in `package unnamed`, so I still need to confirm that no other symbol named `Modifier` exists in that package, which would shadow or clash with the new import. The `OptionsMenu` parameter type change matters most. Any caller that passes a value typed as `setTranslateY` must still compile once the parameter is `Modifier`, so I need to look at those callers. Other receivers that follow the same pattern, such as `setPivotY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` used as an alignment companion in `AccessRightsAddCompletedContent`, are a separate concern. I leave them alone here rather than guess what they are.

Beyond this file, each of the other composables gets the same import plus receiver swap. There are probably more files using `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` that need the same treatment. A project-wide search for that expression is the way to catch them all, so no mixed usage remains. Import ordering differs slightly between files, and I follow each file's existing order rather than normalising it.

Since no behaviour should move, a test should pin down that output stays identical. A test on the payment state rows should find nodes by "amountIncludingVatText", "orderDateText", "deliveryDateText", "additionalInfoText" and "footerLayout", and check that the top padding still equals the sheet's `rowSpacing()`. A test for `OptionsMenu` should verify that it still works with its default `modifier` and opens and closes the menu as before. Compiling the whole module is the main check for the signature change.